Opening a document through the bound service can leave its file descriptor open. When the binder interface is unavailable, or when the binder's load call throws, the descriptor opened for the document is never released. Repeated failed opens can then exhaust descriptors or keep files locked. Every failure path should release the descriptor before the error is reported.

In invokeSuspend, the document-loading case takes the nz9 service and asks it for a binder with service.c(). When a binder exists, it calls binder.X(descriptor, password) and maps the result through wy9.c to a status. Any status other than SUCCESS already closes the descriptor before reporting. Two paths still leak it. If X throws, the exception propagates with descriptor still open. If service.c() returns null, the code goes straight to nn0.q("Binder interface not available…") without closing anything. nn0.q probably throws, so nothing later would clean up either.

I'll wrap only the X call and the status lookup in a try/catch on Throwable that closes the descriptor and rethrows. The status is declared outside the try so the existing non-SUCCESS handling stays as it is. I'm not using a finally or an outer try-with-resources, because on success the descriptor is handed to the tdb constructor and has to stay open. In the null-binder branch I'll close the descriptor before calling nn0.q. While editing, I'll also type the two local `unit` variables as Object instead of qgd, since they only hold Unit.INSTANCE. Tests should check that the descriptor ends up closed when c() returns null, and when X throws, that the original exception is what propagates. On success the descriptor must still be open inside the returned document.